The lazy Koin provider classes in the home feature fetch their dependencies through `getKoinScope` on `ComponentCallbacks`. The home feature should resolve through the Android extension's default-scope accessor, `getDefaultScope`, and do so the same way everywhere. That keeps these providers consistent and keeps them compiling against the Koin API the project builds with.

Right now `OriginSuggestionMapContainerProvider.invoke()` calls `callbacks.getKoinScope()` and then does `.get(OriginSuggestionMapContainer::class, qualifier, parameters)`. Its own KDoc already says it resolves "from the callbacks' default scope". The sibling resolvers in the destination package have the same pattern, including `ResolveAppConfigService`, `ResolveDeepLinkManager`, `ResolveNearbyContainer` and `RideRepositoryProvider`. The ride.request files go one step further: they import `getKoinScope as getDefaultScope`, which hides the mismatch behind an alias. The right fix is to import and call `getDefaultScope` directly in all of them.

I'll keep the rest of the call unchanged, with the same class, the same nullable qualifier and the same nullable parameters passed through. Keeping the alias in ride.request would be redundant but harmless, and I'll update those imports too. A test should check that invoking the provider returns the instance bound in the component's default scope, both with null and with non-null qualifier and parameters. Other files probably still need the same update.